The panel base classes in the possess package are named NeoPossessSlice and NeoPossessPiece. These names do not say what the classes are. They need clearer names, because every login, sign-up, auth and web-view panel uses them directly, and names that hide the role make those panels harder to read and extend.

Today AccountLoginViewPanel extends NeoPossessSlice. It overrides enterInAnim with a NeoPossessPiece? parameter and only sets mContentView visible. The "possess/slice/piece" naming does not show that one class is the base of a hosted panel and the other is the view handle passed in as the previous panel. The renamed base is NeoPanel and the piece type is NeoPanelView. Other panels can still call goneAlphaAnimation on that parameter, so the behaviour stays the same and only the names change. I could add typealiases and keep the old names alive. A clean rename is clearer, though, and the compiler points out every place that still uses the old names.

The same edit has to be made in every subclass: ForgetPassWord, SignUp, TokenAuth, MobileAuth, and the KKWebView panels. It also applies to imports and to doc comments that mention NeoPossessSlice. I should probably search for reflection or string references to the old names as well. A test here mostly means the project compiles. Each panel's enter animation should run exactly as it does now.